A JSON Patch move operation whose target array index is out of range throws IndexOutOfBoundsException only after the value has already been removed from its source and the target array emptied. The document is left half-modified. An invalid index should be rejected before anything changes.

Right now MoveOperation resolves the moved value, the source parent and the target parent. It removes the value from the source, then rebuilds the target array by pulling every element into a temporary list, inserting at the index and copying back. The existing comment already admits that an index above the current size throws after the array has been emptied. So the failure leaves data lost from both places.

I'll validate up front, right after resolving the parents. When the target parent is an array and the last segment is not "-", I parse it and compare it against the size the array will have at insertion time. If the source and target parent are the same array, one element will have been removed, so the limit is size minus one. Otherwise it is the full size. An index equal to that limit is still a valid append, so only values strictly greater throw. I'll also update the comment to match.

Tests should check that same-array and cross-array moves past the limit throw and leave the document untouched. They should also check that an index exactly at the limit still succeeds.